The index and classify fragment listeners downcast the presenter they get from the fragment to a concrete class (GoodsByIdPresenter, ClassifyPresenterImpl) before calling isLoading or loadPage. This ties them to one implementation and risks ClassCastException if another is used. They should call through the returned type, with no casts.

IndexRefreshListener gets its presenter from IndexGoodsListFragment.refreshLoadingCheckPresenterOf and refreshLoadPresenterOf. It casts each to GoodsByIdPresenter, checks isLoading, and if no load is running it starts the loading view, resets the page to 1 and calls loadPage with the page number and the list's id. The casts suggest the accessors return a general type without those methods. So the listener only works with one concrete class and has to import it from app.index.mine. I want those accessors to return a type that already declares isLoading and loadPage. That change is in IndexGoodsListFragment and probably in a presenter interface too, both still to check. Then the casts and the import can go.

The same pattern is in IndexListRefreshListener and ClassifyRefreshListener, so I fix them all together rather than keep the casts in some places. The logic must stay as it is. The null check on refreshPresenterOf still comes first, nothing starts while isLoading is true, and the retry still sets the page to 1 before it loads. A test should use a stub presenter that is not GoodsByIdPresenter. It should check that retry calls loadPage(1, id) only when isLoading is false, and that nothing happens when no presenter is set.